When scrolling the subscriber badge grid or list quickly, rows often show the wrong badge image. A recycled row can end up with a picture that belongs to a subscriber it showed earlier, because an older load finishes after a newer one. Each row should end up showing only its current subscriber's image, or the placeholder.

Right now getView in the adapter starts a fresh ImageLoadTask for holder.icon and holder.container whenever showPlaceholder is false, keyed by subscriber.getLabel(). Nothing tracks earlier tasks. When the list recycles a view, the same ViewHolder gets a second task while the first may still be running, and whichever task finishes last writes into the shared ImageView. The placeholder branch has the same problem, since a stale task can overwrite profile_placeholder. My fix is to keep a map from ViewHolder to its last task. On every bind I remove and cancel that task before starting a new one or setting the placeholder, and I record the new task only when I start one. I use a WeakHashMap so holders that get dropped don't stay pinned in memory.

I call cancel(false) instead of interrupting the thread, which leaves the actual fetch alone. That only helps if ImageLoadTask checks isCancelled() or relies on onPostExecute being skipped. With AsyncTask, onCancelled runs instead of onPostExecute, but I still need to look at how ImageLoadTask delivers its result. ViewHolder probably doesn't override equals, so the map uses identity keys, which is what I want. A test should bind a holder to subscriber A, rebind it to B before A finishes, and assert that the icon shows B's image. It should also rebind to the placeholder state and check that the placeholder stays.